The fragment injector modules key their map bindings with the support-library FragmentKey annotation. Newer Dagger Android versions deprecate it and later drop it, so these modules fail to compile. The fragment injectors should register under the generic class-based map key, so the project builds against current Dagger.

Right now LobbyColumnFragmentModule binds LobbyColumnFragmentSubcomponentBuilder into a map of AndroidInjector.Factory<? extends Fragment>, using @Binds, @IntoMap and @FragmentKey(LobbyColumnFragment.class) from dagger.android.support. Dagger Android is moving its injector lookup to class-keyed maps, and the fragment-specific key annotations are probably deprecated or gone in the version we are moving to. The fix is to swap the import and the annotation for dagger.multibindings.ClassKey, keeping the same class literal. The key stays LobbyColumnFragment.class, so lookup by fragment class should still find the same factory.

The same swap has to happen in every fragment module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, LobbyColumnSub and LobbyColumnFragmentModule2. Leaving one on the old key would break the build. I still need to check whether activity modules use @ActivityKey, and whether the injector map type that Dagger expects is now Class<?>-keyed. A build plus a smoke test that injects LobbyColumnFragment should confirm the binding resolves. Notably, LobbyColumnSubFragmentModule also keys on LobbyColumnFragment.class, which needs a look for a duplicate-key clash.